In FeedCallbackAdapter, the local that holds a CacheFeedRef is named `feed`, and then `feed.getFeed()` is passed on. That reads as if it were already the feed, which makes the code that can hand a null feed to the callback easy to misread. The wrapper and the feed it carries should be clearly told apart by name.

Both onSuccess and onUpdate cast the incoming Object to CacheFeedRef and store it in a local called `feed`, then forward `feed.getFeed()` and the integer to the wrapped callback. Naming the reference `feed` blurs the difference between the ref and its payload. That matters because the comment in onSuccess warns that getFeed() may be null if the ref has not been loaded. Renaming the local to `feedRef` in both methods makes it obvious that the value forwarded is the possibly-null inner feed, not the ref.

This is a pure rename. The cast, the argument order and the null pass-through stay as they are, so callers see no change in behaviour. I am leaving the null handling alone here; whether callers cope with a null feed still needs a look separately. I should check the remaining overrides in this class, and the other files touched alongside it, for the same naming so the wording stays consistent. No new test is needed beyond what already covers forwarding.